Several data-binding classes compare and notify variables using raw integer ids such as 73, 69 and 4, rather than the project's named binding ids. These numbers are only correct while the id table keeps its current order. Adding or renaming any bindable variable anywhere in the project can shift them. `setVariable` would then route values to the wrong setter or silently return false. Property-change notifications would fire for the wrong property. The binding classes should refer to variables by name, so they stay correct as the set of bindable variables changes.

Today `setVariable` in `ActivityMessageRecommendProviderBindingImpl` matches `variableId` against bare integers. It uses 59 for hint, 73 for layoutManager, 57 for handler, 126 for time, 69 for itemDecoration and 4 for adapter. Each matching setter except the item decoration one sets its dirty-flag bit, calls `notifyPropertyChanged` with the same literal, then calls `requestRebind`. The in-code comment even says these ids must match the ones passed to `notifyPropertyChanged`. With literals, that agreement rests on two copies of a magic number. It also rests on the numbers matching the project-wide id assignment, which is ordered by variable name and changes whenever a variable is added. The same pattern repeats in the popup-window, rent-room config, bank-list and jewelry-recharge bindings, and probably in others.

The fix is to import `com.sytadex.share365.BR` and use `BR.hint`, `BR.layoutManager`, `BR.handler`, `BR.time`, `BR.itemDecoration` and `BR.adapter` both in the comparisons and in the notifications. I could instead keep the literals and add comments, or define local constants per class. Both still freeze numbers that the id table owns. The named fields are the single source of truth, so the comparisons and notifications move with the table automatically. The casts, the dirty-flag bits such as 0x1L for hint and 0x20L for adapter, and the false return for unknown ids all stay as they are. Comments that spell out the numeric ids, as in the bank-list and jewelry-recharge classes, become misleading and should be trimmed.

One thing still needs a look. In this class, the item decoration setter sends no notification at all, unlike the others, so it has no literal to replace. I also have to sweep every other binding class for leftover numeric ids. A single stale number would reintroduce the mismatch. The `BR` fields are compile-time constants, so behavior is identical at the current numbering.

A test should call `setVariable` with each `BR` id and a matching value. It should assert that the call returns true and the getter reflects the value. It should also check that an id not handled by the layout returns false. A registered property-change callback should receive exactly the `BR` id of the setter that was called.